In UploadProgressListener, the local variable that holds the gap between the current upload progress and the last recorded value is called tmpPrevProgress. That name suggests a previous progress value, which it is not, and it makes the throttling check hard to read. It needs a name that says what the value is.

The listener casts bytesWritten to an int, keeping only the low 32 bits. It subtracts fileModel.getUploadProgress() from that value and stores the result in tmpPrevProgress. It posts an update only when that value is greater than 1. So the variable holds a delta between the new value and the last recorded one, not a previous progress value. The comment beside it explains the throttling in terms of a difference, which makes the mismatch more obvious. Renaming it to progressDelta makes the condition read the way the comment describes it.

This is a rename only. The comparison stays "greater than 1", the cancel check is untouched, and the setUploadProgress call and the handler message with code 5 stay as they are. The truncating cast is also left alone. It is a local variable, so nothing outside the method refers to it. Behaviour does not change, so no new test is needed. Any existing throttling tests should pass unchanged.